In the image preview screen, deleting a picture does not take it out of the pager. After the user confirms the delete in the action sheet, the page stays visible and can still be swiped to. The deleted picture should disappear from the preview at once, and the remaining pictures should move up to fill its place. Today the screen shows stale content, and a release when a page is torn down can act on the wrong picture.

PreviewPagerAdapter makes its own copy of the fragment list in its constructor with addAll, so when deleteCurrentImage changes the activity's list, the adapter never sees it. Also, FragmentStatePagerAdapter keeps existing pages unless getItemPosition says otherwise, so even with the right list the deleted page would stay up. I'll have the adapter hold the activity's list itself and return POSITION_NONE from getItemPosition. That forces the pager to rebuild its pages after notifyDataSetChanged, so the deleted one leaves. Rebuilding everything is coarser than working out each fragment's new index, but the list is small and the simpler approach avoids index bookkeeping.

Sharing the list breaks destroyItem. It calls fragments.get(position).release(), and after a removal that index can point to a different fragment or lie past the end. So I'll release the object passed in, cast to PreviewFragment, whose release already handles a null view. While I'm here, the delete dialog calls need to move to ActionSheetDialog's setItems and onItemClick, and the log call to LogUtils.log. I should check that deleteCurrentImage removes the item from the shared list before it notifies the adapter. A test should delete the middle, last, and only picture and confirm that the page count drops, the right neighbour appears, and no IndexOutOfBounds occurs during teardown.